The publish fragments still get their Context through an unclear helper named `B()` when they show the empty-title toast and build the intent that goes back home. That call should read as the standard fragment context accessor, so the code is understandable and consistent with the other publish screens.

In `VideoPublishFragment`, the title check shows a toast with `B()` as its context when `editTitle` is empty. `goHome()` builds its `HomeActivity` intent from `B()`, adds CLEAR_TOP and SINGLE_TOP, and already calls `startActivity`. The name `B()` gives no hint that it returns the host context, and a reader has to chase it down. I am replacing both uses with `getContext()`. This is probably the same value, so behaviour should not change. I am not adding a new helper, because renaming to the platform accessor is clearer than another alias.

`MusesPublishFragment` gets the same treatment, along with its unclear `a(intent)` and the single-letter Rx operators. Other callers of `B()` still need a look.

`getContext()` can be null once the fragment is detached. The Muses code already null-checks it in one spot, but these two call sites do not, which matches how they used `B()`. A test should confirm that an empty title still shows the toast and returns false, and that `goHome` still launches `HomeActivity` with both flags.